The BoostShopFragmentTest covers two unrelated behaviours in one case. It checks that today's steps rise along with their distance and calories, and it also checks that tapping the top sign-in icon opens the sign-in record dialog. The sign-in part is not something this test should be asserting any more. The test should instead check only the step figures: the step count, mileage with its "km" unit, and calories with its "cal" unit. Its name should say exactly that, so a failure points clearly at the step display.

Today the test restarts StepProcess against the Robolectric sensor manager and feeds counter events. It then checks the fragment's text fields: mileage with "km" and calories showing "80.00" with "cal". After that it clicks R.id.boost_iv_top_sign_in, takes ShadowDialog.getLatestDialog(), and asserts the dialog is a showing BoostSignRecordDialog. That tail ties the step-display check to the sign-in feature. If the sign-in flow changes, the whole test breaks even when the counts are right.

I'm cutting the click and the two dialog assertions. I'm renaming the method to todaysStepsRiseWithTheirDistanceAndCalories so the name matches what it checks. Rewriting the dialog assertion to match some new behaviour is the other option, but I don't know what the icon should do now. It's better to leave that to a separate test than to guess. Once the dialog check is gone, the imports for Dialog, ShadowDialog and BoostSignRecordDialog are unused, so they go too. assertTrue probably stays in use in the sensor-setup or helper part of the file, so I'll keep that import and check before dropping anything else.

The remaining assertions stay as they are. They still pin the mileage and calorie values and their unit symbols after the counter events are sent. Whether the sign-in icon still exists in the layout, and whether other tests reference BoostSignRecordDialog, is worth a look but doesn't affect this file.